When a user logs out through the SDK, account sync threads that are already running keep going. They can then write user or tourist data back to the caches after the logout has cleared them. Logout should halt every in-flight account refresh, so the session is cleanly ended.

Today the logout branch in SdkActivityHelper clears the regular user and the tourist user through SdkBootstrap.utils, then builds the JSON result with "注销成功". Any AccountSyncThread started earlier is left alone. These threads hold copies of the user or tourist parcelable and their own cache objects, and they run for up to a 60s timeout. So a refresh that finishes after logout can probably repopulate the caches or call updateUser for an account that is no longer signed in. Nothing tracks these threads centrally, because each caller just constructs one and starts it.

I'm having each AccountSyncThread register itself in a static CopyOnWriteArrayList from both constructors. A static stopAll() calls stopSync() on each registered thread and then clears the list. Logout calls it right after the two loginout calls. Registering in the base constructor covers every subclass without touching the callers. The copy-on-write list allows iteration while other threads construct new syncs. A thread that was created but never started still gets stopSync(), which should be harmless, though that is worth a check. stopSync() only sets running to false, so whether a request already in flight respects that flag before writing still needs a look. A test should start a sync, log out, and assert nothing is written to UserCache or TouristLoginCache afterwards.